The scan in CacheTrimmer that walks the cache entries, totals their sizes, flags entries dated too far in the future and records the totals on the integrity monitor is hard to read. Its locals have opaque names like n, b, n2, n3 and n4, and it copies one set into a pointless second variable before use. Anyone reviewing or changing the trimming logic has to work out what each one means first. I want the locals to say what they hold and the needless alias gone, with behaviour exactly as it is now.

The method takes the current time and adds CacheTrimmer.maxAgeMillis to it to get a cutoff, stored as n. It then iterates cacheIntegrityMonitor.source.entries(), counting entries in n4 and summing sizes in n3. Size and lastModified are read from disk lazily and cached on each entry. Any entry whose lastModified exceeds n sets b and raises n2 to the largest offset from now. In async mode, every other entry's key goes into set. Afterwards, under the state lock, if the count or byte total differs from what state holds in lastTimestamp and intervalNanos, it copies set into retainedKeys when they are different objects, then writes the new totals and sets skipNext. None of that logic is the problem. The problem is that every local hides its meaning.

I'll rename by role. n becomes futureLimit, b becomes foundFuture, n2 becomes maxFutureOffset, n3 becomes totalSize and n4 becomes count. totalSize stays a long and count stays an int, so the comparisons against state.lastTimestamp and state.intervalNanos keep their current widening semantics. set2 is just a final copy of set, used in the retainedKeys identity check and addAll. set isn't captured by a lambda or inner class, so it doesn't need to be effectively final. I can use set directly there without changing what is compared or copied.

I'm keeping this pass strictly to names and that alias. It's tempting to do more while I'm in the loop, since the code itself invites it. The future branch re-checks size and lastModified right after they were filled in. The state monitor is entered twice, once nested inside the other. The odd mapping of count and size onto fields called lastTimestamp and intervalNanos could also be reworked. Restructuring any of these alongside a rename would make the rename harder to review and could change timing or locking. They can be looked at separately. I'll leave the comments alone. They already explain the flow and will read better against the new names.

Edge cases are about not disturbing anything. In sync mode set may stay null and is never touched, and the async-only paths still guard every use. The identity check between retainedKeys and set must still skip the copy when set is the same object as retainedKeys. Otherwise clear() would empty the set we're about to copy from. Using set in place of set2 preserves exactly that. maxFutureOffset starts at -1 as before, and foundFuture still drives the reporter call. Nothing outside the method refers to these locals, so no other file should need edits. I'll still search the class to confirm no field shares one of the new names.

A test should fix the observable results so that any accidental change shows up. Give it a mix of normal entries and one with lastModified beyond the limit, and run it in both async and sync modes. Assert the recorded count and byte total in state, that skipNext is set, and that retainedKeys holds exactly the keys of the non-future entries in async mode. Then run again with unchanged entries and check that retainedKeys and the totals are left untouched.